Every adapter that binds rows through ItemHolder has to cast each getView result to TextView, RoundedImageView and so on. These casts are repetitive noise across many list adapters. Let callers assign a view straight to its declared type without an explicit cast.

Right now every convert method, like the two in ManagerCourseDataDetailActivity, writes things like (TextView) holder.getView(R.id.date_time). The cast adds nothing, because the variable's declared type already says what is expected. The cleaner fix is for ItemHolder.getView to infer its return type from the assignment target, probably as a generic method bounded by View. I still need to check that class before I drop casts anywhere.

Call sites that assign to plain View, such as line_top or date_layout, should keep compiling as they are. I'll sweep every HolderListAdapter subclass, including the other activities and AppraisePopup, so no stale casts remain. The behaviour is the same: a wrong type still fails at runtime with a ClassCastException. The date-row visibility logic stays untouched. A compile-level check is the main test. Binding a list row should still show or hide date_time exactly as before.